The create-approval-form screen binds its views through hard-coded numeric resource IDs such as 2131298710. These numbers are only valid for one particular build of the resource table. Whenever resources are added, removed or renumbered, the binder can pick up the wrong view or fail with a missing-required-view error. The same fragility exists in the activity's field annotations and in sibling approval screens. I want every view lookup on this screen to refer to its resource by name, so binding keeps working across resource changes and readers can tell which view each field targets.

Today the binding constructor for BaseCreateApprovalFormActivity locates every view with a raw integer: the approver panel, the profile image, the "more" icon, the approver name and role labels, the delete icon, the two recycler views, the CC notify-type label and the nested scroll view. The profile image is special. It is looked up once as a plain View, then cast with castView using the same number, and it gets a BaseCreateFormClickListener. Nothing in the file says which layout element any of these numbers means. The numbers only work while the resource table keeps assigning exactly these values.

That is the real problem. Resource IDs are assigned at build time, so any change to the resource set can shift them. Then findRequiredViewAsType either throws for a missing view or, worse, binds the wrong view of the same kind. I want each literal replaced with its symbolic R.id constant, imported from cn.udesk.R, which the other approval bindings also use. One option is to keep the numbers and add comments naming each view, but that still breaks silently when the table changes. Symbolic constants are resolved against the current resources at build time, so a renamed or deleted ID becomes a build error instead of a runtime crash.

Mapping each field to its name needs care. Some names read naturally: ll_approver_panel, iv_profile, iv_del, recycler_ccer, tvCCNotifyType, scroll_view. Others carry suffixes whose meaning is unclear, iv_more_067f and recycler_approver_1035. They must still be used exactly, because EditApprovalFlowActivity binds a different recycler_approver, and mixing them up would attach the wrong list. The name and role labels map to the generic tvName and tvRole, so I should probably confirm these IDs are unique within this screen's layout. The profile view's findRequiredView and castView calls must use the same constant, or the cast error message will point at the wrong view.

The binder is only half of it. The activity's @BindView annotations have to use the same constants, or the two will disagree. The literal drawable passed to setImageResource when an approver is chosen should become R.drawable.ic_iv_profile. BaseEditApprovalFormActivity's binding and EditApprovalFlowActivity's binding carry the same kind of literals and should change together for consistency. The rest of the project probably needs a search for leftover numeric IDs.

A test should inflate the create screen and bind it. It should check that every field is non-null and of the expected type: ImageView for the profile here, unlike the CircleHeadPortraitView on the edit screen. It should also check that a tap on the profile image still reaches onClick, and that unbinding still removes that listener without errors.